The report library keeps its own copies of things that already exist in shared components. These are a network callback interface, a string-provider interface for public attributes, an app foreground/background status holder, and a device-id helper. The APM module has its own duplicates as well. The result is parallel types that drift apart, and callers have to pick the right variant. The report library should use the shared APM and base-UI types so that a single definition serves every module.

Right now BaseReportLibrary imports BRLOnNetCallBack, IGetStringData from basereportlib's publicattr package, and AppStatus from basereportlib's utils.appstatus. getStrategyFromNet passes an anonymous BRLOnNetCallBack<BRLConfigResolverBean> to BRLNetwork.doScene. The APM module already defines APMOnNetCallBack and IGetStringData under apm.common. A shared AppStatus probably lives in baseui.activitystack. The report library duplicates all of these, and that duplication is the whole problem. Nothing here is a behaviour bug.

My plan is to swap the imports rather than wrap or adapt the old types. Keeping BRLOnNetCallBack as a subinterface of APMOnNetCallBack would leave the duplication in place. So BaseReportLibrary switches to APMOnNetCallBack, apm.common.getdata.IGetStringData and baseui.activitystack.AppStatus, and the anonymous callback in getStrategyFromNet becomes an APMOnNetCallBack. The onSuccess body stays the same, including ignoring a null response. This only works if APMOnNetCallBack has the same onSuccess/onFailed(Throwable) shape, and I still need to confirm that.

The change ripples through several files. BRLNetwork.doScene, BRLBaseEntity.getCallback and BRLNormalJsonSceneBase have to accept and return APMOnNetCallBack. The same goes for BRLDispatchThread's report callback. Every app-side IGetStringData provider (latitude, longitude, uid, emulator) needs its import moved. LaunchReport and the APM launch, datacache, config and report classes should point at the shared AppStatus. BRLPublicAttr should use DeviceUtil.getDeviceId in place of BRLDeviceUtils, keeping the fallback to "" when it returns null. I also need to check that the APM side's switch to ThreadPoolUtils keeps execute semantics. After that the old BRL classes can go. A test should pin down that strategy fetch and report dispatch still call onSuccess and onFailed, with a null bean still treated as failure.